The notification's large-icon artwork cache is written from a background thread when an artwork load finishes, and read on the notification thread. This unsynchronized shared access can misbehave or crash. Cache reads and writes need to stay consistent across threads.

Right now getCurrentLargeIcon reads cachedIconMap[uuid] three times: once for null, once for recycled state, then again to return it. Separately, the subscribe success handler stores the loaded bitmap into cachedIconMap. As the existing comment notes, there is no observeOn, so that write runs on the background thread while reads happen wherever the notification manager calls the adapter. If the map is a plain, non-thread-safe map, which is probably the case, concurrent put and get can corrupt it or return stale results. The repeated lookup also means the value checked is not necessarily the one returned.

I'll wrap both the read and the write in synchronized(cachedIconMap), read once into a local, and check that same local for null and isRecycled before returning it. That closes the check-then-return gap. It is cheaper than swapping the map type, since the map's declaration and any other uses elsewhere still need a look to be sure they are covered. Adding observeOn would also change where callback.onBitmap runs, so I'm leaving that alone.